Notifications still decide whether to show a message based on a generic "encryption enabled" account flag and an "is encrypted" check, not on the user's "notify secure messages only" preference. With that preference off, mail should be notified as usual. With it on, a notification should appear only when the stored message contains secure content. The strategy also needs to take the Pelmetia settings repository that the notification module is moving to, so that module can build it without special wiring.

Today EncryptionAwareNotificationStrategy takes an AccountSettingsRepository. For each message it loads that account's settings by UUID and asks isEncryptionEnabled(). To check the message, it builds a security store through MessageSecurityStoreFactory and calls isEncrypted() on the security info for the folder and message id. The account-level switch the user actually sets for this is the notify-secure-messages-only value in PelmetiaSettingsRepository. That repository reads it from IS_NOTIFY_SECURE_MESSAGES_ONLY with a default of false and now exposes it as isNotifySecureMessagesOnly. So the gate follows the wrong setting.

I am swapping the constructor type to PelmetiaSettingsRepository and reading isNotifySecureMessagesOnly. Adding a mapping layer over the old repository is the alternative, but the notification module already wires EncryptionAwareNotificationStrategy with three get() calls, and AccountRemover works with PelmetiaSettingsRepository too, so one repository is simpler. On the message side I am switching the check to containsSecureMessages. That probably matches the "show all containing secure message as secure" notion the repository also tracks. I still need to confirm the security info type really exposes that property. Settings are still loaded again for every message, and an IllegalStateException from the store is still reported through CrashReporter and counts as not secure.

Any other callers that build this class by hand, and the Koin definitions for both repositories, still need a look. Tests should cover these cases. With the preference unset, the secure-only gate reports disabled. With it on, a message whose security info has containsSecureMessages true passes, and one with false does not. A store that throws IllegalStateException gives false rather than a crash.